The grid adapters cast every findViewById result explicitly to ImageView, TextView, LinearLayout or RelativeLayout, even though the project can infer the view type. The IDE flags these as redundant casts. I want the casts gone so the view-holder setup in GridAdapterPlayListVideo and its sibling adapters reads cleanly.

In getView, GridAdapterPlayListVideo inflates main_grid_item and fills a ViewHolder. The current code casts each findViewById lookup by hand, for channel_image, channel_name, main_ly and background_color. findViewById is probably generic in the SDK this project compiles against, so the assignment target alone fixes the type and the casts add nothing. Removing them does not change what is looked up or when. The holder is still created only when convertView is null, and it is still stored with setTag for recycled views. One edge case: if a layout gave one of these ids a different view type, the failure would still be a ClassCastException at the assignment. It would just be an implicit cast now.

GridAdapterPlayList, GridAdapterSubCat and MainGridAdapter use the same holder pattern, so I'll clean them up together. MainGridAdapter also spells out its objects list with a fully qualified Category type even though Category is already used unqualified there. I'll shorten that field too. There is no behaviour to test. A build, plus a quick look that each grid still shows images and names, is enough.